When the shopping list's product search shows results, a reused row can carry over the picture of the product that was in it before. A product with no image then appears with another item's photo, which is misleading. A row should show only its own product: when a product has no picture, the picture slot must be empty rather than holding a stale image.

The search results adapter probably sets the image on imgProductSearch only when the product record has a ProductImage. It then does nothing when the field is missing, so a recycled convertView keeps whatever drawable the previous product loaded. The same pattern seems to be in other adapters that change with this one: weekly ad rows, coupon deal rows (image and amount), reward rows whose circles grid stays visible, and terms rows whose checkbox state carries over. Each needs a look. The fix belongs in the binding code. Every field must be reset on every bind, with the image cleared and any pending image load for that view cancelled, so a late load cannot land on the reused row. Guarding only at view creation would not help, because recycling skips that step.

The test removes ProductImage from the ham record (ProductId 506). It searches "ish", builds row 0, and passes that view as convertView for row 1. It then checks two things: that the reused row's title reads "Krakus Polish Ham 1 lb", which shows it really is bound to the ham, and that imgProductSearch holds no drawable. Asserting a null drawable pins down "no leftover picture" directly, rather than checking for any particular placeholder.